In the image viewer activity, the field that holds the currently displayed bitmap is named `Bitmap`, the same as its type. Any reader of `Bitmap.recycle()` or `Bitmap = result` has to stop and work out whether it is a field or the class. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

The activity keeps one bitmap field named `Bitmap`. `onDestroy` recycles it if it is non-null. The async task's `onPostExecute(Bitmap result)` recycles the old one, assigns the new result, and passes it to `imageView.setImageBitmap`. Java allows a field to share its type's name, so this compiles. But the method signature uses `Bitmap` as a type right next to statements that use it as a variable, which invites misreading. It also makes any static call on the class ambiguous in intent. I'm renaming it to `shownBitmap` because it is the bitmap currently on screen. This is a plain rename, not a restructure.

Every use has to change: the declaration, the null check and recycle in `onDestroy`, and the recycle, assign and set in `onPostExecute`. The parameter `result` keeps its name. The recycle-then-replace order stays as it is. The null-result branch still sets the launcher drawable as background. I'll search the rest of the file for any other references. There is no behaviour to test beyond checking that it compiles and that images still load and are released.